The recompose-restart class for the home screen's scaffold content types its fields, constructor parameters and interface with opaque names: B5.p_2, B5.l and B5.a_2, and it returns app.annotations.E_2.a. Nobody can tell at a glance what these are. That makes the ordering warning about same-typed callbacks hard to act on, and it keeps the class apart from code written against Kotlin's own function types. These types should be the standard Kotlin function interfaces and the standard Unit value. Arguments, order and flag handling must stay exactly as they are.

ScaffoldContentBlock captures every argument of one HomePageKt.ScreenContentModifiers call and replays it when recomposition restarts the scope. It does this in the order bottomBar, contactsState, canSend, and so on, ending with onDismiss and showUndoDeleteUi, followed by the composer and three flag words. The class implements B5.p_2. Its callback fields are typed B5.l (onImageGallery, sendMessages, sendReactionLambda, sendPaymentRequestLambda) or B5.a_2 (captureAudioNote, captureVideoNote, composerInteractionHandler, onDismiss, showUndoDeleteUi). After the call it returns app.annotations.E_2.a. Where these names come from is unclear. From how they are used, B5.l is probably a one-argument function, B5.a_2 a zero-argument function, B5.p_2 a two-argument function, and E_2.a the Unit value. That reading is a guess, not something the names tell a reader.

This is why I want the change. The javadoc on the constructor already warns that a swap among parameters of the same type still compiles but wires up the wrong callback. That warning is only useful if a reader can see what the types are. With opaque names they can't. They also can't tell whether a Kotlin lambda from elsewhere fits these fields without tracing B5 itself. Using kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit.INSTANCE, says the same thing in terms everyone recognises. The same substitution also runs through MessageItemContent2, DecryptedMessage and ItemCardContent, so this file needs to match them.

I will write the types fully qualified instead of adding imports. That is how the sibling classes do it, and it rules out any clash with a same-named type already imported in the file. I will keep the raw, ungeneric forms. The fields are handed straight to ScreenContentModifiers and never invoked here, so adding type parameters would gain nothing. It would also risk a mismatch with however that function declares its parameters. The alternative would be to keep the B5 types and wrap them in adapters at the boundary. That would keep the confusion in place and add an indirection on every restart, which this hot path does not need.

Nothing about behaviour should move. The constructor keeps its 24 parameters in the same positions. The field assignments and the forwarded call keep the same order. The first flag word still gets the low force bit through updateChangedFlags(this.$$changed | 1), and $changed1 and $changed2 pass through without it. The javadoc mentioning the shared types gets the new names so the warning stays accurate.

The things that still need a look are on the other side of the call. ScreenContentModifiers must accept the Kotlin function types in those positions. Every place that constructs ScaffoldContentBlock must pass Kotlin function instances. Anything that consumes this object as a two-argument function must accept Function2 in place of B5.p_2. Anything that checks the restart lambda's return value by identity must expect Unit.INSTANCE rather than E_2.a.

A test should build ScaffoldContentBlock with a distinct stub for each callback and drive one restart. It should then check that ScreenContentModifiers receives each stub in its intended slot, which catches any accidental swap among the same-typed callbacks. It should also check that the first flag word has bit 0 set while the other two do not, and that the call returns kotlin.Unit.INSTANCE.